The detail screen misbehaves in three ways. Related photos sometimes never load. The delayed scroll after layout jumps the wrong way instead of moving down by the viewport height. Hiding the keyboard after editing a note often leaves it visible. All three should work reliably.

Related photos load only when both `relatedLoaded` is false and `relatedAdapter` is null. If an adapter already exists (for example one reused from an earlier pass) but loading never finished, the runnable never starts and the section stays empty. `relatedLoaded` alone already records whether loading happened, so I drop the adapter check. I still need to look at whether building the adapter again is harmless or should reuse the existing one. The delayed `contentScroll.scrollTo` passes `-viewportHeight`. A negative y means no downward movement, so it should be the positive `viewportHeight`.

For the keyboard, `hideSoftInputFromWindow` is called with `HIDE_IMPLICIT_ONLY`. That flag does nothing when the keyboard was opened explicitly, which is typical after tapping the note field. Passing 0 hides it either way. Tests should cover three things. With a leftover adapter, related photos still load. After the delay, the scroll sits at the viewport offset. The keyboard closes when editing ends.